When a breath session ends and the report screen opens, the statistics summary gets stored in the bundle under the album-metadata slot. The report screen then likely can't read the session summary. Store the summary as a stat summary so the report shows the right numbers.

Right now BreathReportAction resolves the weakly held BreathFragment and, if it's still there, builds a Bundle. It puts the StatSummary in through TideBundleKt.setAlbumMetadata, stamps the current Date, and pushes BreathReportFragment with a fade transition on R.id.modeReportLayout. The summary is a StatSummary, not album metadata. A report fragment that reads the stat-summary entry will probably find nothing there, or a value under a different key. The fix is to write it with TideBundleKt.setStatSummary. I should check that BreathReportFragment reads it back through the matching getter.

The fadeConfig call currently goes through the synthetic default-argument form, passing the Companion, a mask of 4 and a trailing null. I'll call fadeConfig directly with the layout id, an empty int array and false. I need to confirm those three arguments give the same fade as before.

A test should push the report and assert that the bundle's stat summary equals the summary passed in and that a date is set. It should also cover the case where the fragment reference is gone, so that nothing is pushed.